The share dialog's helper code is hard to read because of throwaway local names. The clipboard manager is called `cm`. The upload helper's parameter is `imageuri`, though it is actually passed on to the OSS upload as a file to send. The authorization-building steps in both the OSS token request and the share-config request use `s`, `s1`, `s2`. Anyone checking how the Authorization header is assembled has to decode these names first. Please give them descriptive names so the signing and upload flow reads plainly. Runtime behaviour must not change at all.

Today `copyInviteCode` fetches the clipboard service into `cm` and sets its primary clip. `onOssToken` takes `imageuri` and hands it straight to `aliOSS.up` along with the bucket and key. The request-signing code works the same way in both `onOssToken` and the `/system/selectShare` request. It gets an HMAC-SHA1 signature from `HamcSha1Util.getSignature(sign, uri)` into `s`, lowercases it into `s1`, prefixes the token and a colon into `s2`, then Base64-encodes that into `Authorization` and strips newlines. The comments already explain the scheme, but the names hide which value is which.

This is a rename and nothing else. I'm using `clipboard` for the clipboard manager and `filePath` for the upload argument, since that is how `aliOSS.up` consumes it. For the signing steps I'm using `signature`, `lowerCaseSign` and `credentials`, because the last one is the token:signature string that gets encoded. I'm leaving the `var` versus `val` choices as they are, even though these locals are never reassigned. Changing them is harmless, but it widens the change beyond naming. I'm also not pulling the duplicated signing into a shared helper. That would be the obvious next step, but it touches structure, and this request is only about readability of the names.

The edge cases are all about not changing behaviour by accident. The order of operations has to stay exact: lowercase before joining, token first, colon separator, UTF-8 encoding, newline removal afterwards. The new names must not shadow anything else in the class. `signature` and `credentials` are local, but I should check that no class property has those names. `timestamp`, `token` and `Authorization` stay as they are. Renaming the `imageuri` parameter means every use inside `onOssToken` has to follow, including the one inside the response callback. Callers pass the argument by position, probably, but I should confirm no caller uses the named argument `imageuri`.

A test, if one exists around this, should pin the exact Authorization string for a fixed token, timestamp and version code. That would show the renamed code still produces identical headers for both endpoints.